The banner-ad code in this activity picks out download-type ads by comparing the interaction type against a bare 4, with a comment explaining what 4 means. The check should state its intent with the SDK's own named value so it reads clearly and stays correct if the SDK changes.

In the banner ad render path, after binding the dislike handler, the code returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The literal 4 needs the comment "交互类型4" to explain itself. The same pattern repeats in several other activities that embed the same ad flow, so I want them all to use one form. The SDK's TTAdConstant class offers INTERACTION_TYPE_DOWNLOAD for exactly this purpose. I'm using that rather than a project-local constant, because the value belongs to the SDK and should follow it.

Behaviour should not change as long as the constant still equals 4. I'll import TTAdConstant and cut the comment down to say that only download-type ads get the listener. The other activities need the same edit. A quick check is that a download-type ad still gets its listener and a non-download ad returns before setDownloadListener.